The background update check ignores the interval the user chooses and runs on every pass, so notifications keep firing when they shouldn't. With a 60-minute interval, a second check right after the first should stay silent, and a check should only happen again once that interval has passed.

Right now the update task forces `lastUpdate` to `-Long.MAX_VALUE` because `devTestMode` is hard-coded to true. Every run therefore looks overdue, whatever `lastUpdateMillis` holds in the "miui" preferences. There is a second bug as well. `MILLIS_OneMinute` is defined as 1000 * 60 * 60, which is really an hour, so `MILLIS_OneHour` comes out sixty times too long. Once the forced run is gone, that wrong constant would make every interval far too long. Both have to be fixed together. I'll set `devTestMode` to false rather than deleting the branch, since that keeps the switch handy for manual debugging. Then I'll make the minute constant 1000 * 60.

The test should use a "serviceInterval" of "60". The first run notifies. An immediate rerun, after clearing notifications, produces nothing. After backdating `lastUpdateMillis` by 61 minutes, the next run notifies again. That confirms both the gating and the minute-to-millis scaling.